The response handlers in app.network.response, CompanyListHandler among them, take and store an app.base.UseCaseCallback and forward results to it. That ties the networking layer to a base use-case type. They should accept the plain ResultCallback from app.net, the same type they already implement, so callers can hand in any ResultCallback.

CompanyListHandler implements ResultCallback, but its public final callback field and its constructor are typed as UseCaseCallback from app.base. It turns a null response into onError(101, "") and sends other outcomes on to that wrapped callback. So the handler needs the app.base package only for the type of what it wraps. Typing the field and constructor parameter as ResultCallback lets handlers wrap each other and wrap ordinary callbacks. I am choosing this over an adapter that wraps UseCaseCallback because an adapter would keep the dependency and add another layer.

The body only calls onError, and probably onSuccess, on the field, and ResultCallback presumably declares both with matching signatures. I still need to confirm that. The UseCaseCallback import goes, and the ResultCallback import moves up. The sibling handlers, such as SuccessHandler, ListStatusHandler and AppointmentListHandler, get the same treatment. Construction sites passing UseCaseCallback instances need a look, since they compile only if UseCaseCallback extends ResultCallback. A test should pin down that a null response still reaches onError(101, "") on a plain ResultCallback.